The comment above the short-data allocation in ResourceFile's two loading paths says "Using length as size of shorts here". That reads as if the stored length were already a count of shorts, when it is a byte length that gets halved. The comment should say plainly how the array is sized, so the shift is not "fixed" by mistake.

In both places where ResourceFile reads its short-file table, each entry reads an int into shortFileLengths[i] and a name into shortFileNames[i]. It then allocates shortData[i] as a short array of shortFileLengths[i] >> 1. So the stored value is a byte count, and the array holds half that many shorts. The current comment suggests the length is used directly as a short count, which is the opposite. A reader could drop the shift and double the allocation.

I will only rewrite the comment, the same way in both copies, and leave the code alone. I could store the halved value in shortFileLengths instead, but that changes what the array means for any other code that reads it, and that would need checking first. The new wording should say the array is sized in shorts of two bytes each, to match how the loop after it probably reads the data. Nothing changes at runtime, so no new test is needed. A loading test could still check that each shortData[i].length equals shortFileLengths[i] >> 1.